When a user holds the phone to their ear during a call, nothing stops the screen from staying lit. Cheek presses can then trigger buttons, and the display wastes power. The in-call screen should turn the display off while something is close to the proximity sensor and turn it back on when it moves away. This needs to be covered by a test so it does not silently regress.

Only a test is being written here. It checks that the in-call screen, the VoipDialogFragment that placeCall("210") brings up, turns the display off when something is near the proximity sensor during a call. No other code file changes, so I expect the fragment already does this and what is missing is coverage. I need to confirm in the fragment that it acquires a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged "exampleapp:voip_view" and registers itself as the SensorEventListener for the proximity sensor. In Robolectric neither a proximity sensor nor support for that wake lock level exists by default. The test therefore registers a proximity sensor through ShadowSensorManager and marks the level as supported on ShadowPowerManager before the call is placed. Otherwise the fragment would probably skip the whole setup.

The test should pin down four things. A wake lock exists after the call screen appears, and ShadowPowerManager.getLatestWakeLock returns it with the expected tag. The screen fragment is the registered listener for the proximity sensor. A reading of 0 makes the lock held. A reading of 5 releases it. I use 0 and 5 as the near and far values without assuming the fragment's exact threshold, and I should check that 5 is on the far side of that threshold. Like the earlier tests, it finishes by hanging up the first call from the call service and waiting until the fragment is no longer added, so it leaves no state behind for other tests.